CoolingScanResultFragment does not build against the current core library. It imports BaseFragment and CleanViewModel from the old com.box.common packages, and its teardown posts the empty ScanResult through an unclear EventBus method c. The fragment should compile and keep sending that event on destroy.

On destroy, the fragment first clears the pulse animator's listeners. It then posts an empty ScanResult on the default EventBus, whether or not cooling ran. The call is written as EventBus.getDefault().c(...), and the standard EventBus API has no such method. BaseFragment and CleanViewModel are imported from com.box.common, but the shared classes now live under app.lib.core.base and app.lib.core.viewmodel. Sibling classes such as DeepCleanFragment, AnimationActivity and DeepFuncView are moving the same way. There, c becomes post, and in DeepCleanActivity the bus calls b, e and g become isRegistered, register and unregister.

I only repoint the two imports and replace c with post. The ScanResultObserver and app.model imports stay as they are. Behaviour must not change: the empty ScanResult still goes out on every destroy, after the listener cleanup. Subscribers elsewhere that expect it probably still need a look. A test should check that destroying the fragment posts exactly one ScanResult, including when cooling never ran.